Calls to TaskDispatcher across the app choose the thread with a bare literal 2. Readers cannot tell what 2 means, and comments call it "key 2" or "channel 2". The call sites should state their intent plainly, with no change in behaviour.

Every call site I am touching passes the literal 2 as the first argument to TaskDispatcher.schedule, post, postDelayed or submit. In VideoTimelineView, for example, start() schedules LoadFramesRunnable and the refresh path schedules RefreshRunnable this way. The work behind these calls is mostly view refreshes, tip hiding and playback progress ticks. That points to 2 meaning the UI thread, though I still need to confirm it against the dispatcher itself.

I will give the value a named constant on TaskDispatcher, THREAD_UI, and switch every caller to it. I am keeping the int parameter rather than moving to an enum or a new method such as postToUi. That keeps the dispatcher's signatures unchanged and confines the change to naming. The constant must equal 2 exactly. Some comments still say "key 2" or "channel 2", in RecordListener and MergeFinishCallback for example, and they need rewording. I also need to search the rest of the project for remaining literal 2 calls. A test should check that the constant's value is 2 and that posted tasks still run on the same thread as before.